The sub-table add screen no longer compiles against the reorganised modules. The row-adding helper now lives in the app's table package, and the reference picker fragment is now built through a different factory name. The activity has to use the current ones so the screen builds and opens the picker again.

Right now SubTableAddActivity imports addRowToSubTable from a bare table package. When there is no saved instance state, it swaps ReferenceSelectFragment.create(...) into main_container. Those names match an older layout. Neighbouring code is moving to app-prefixed packages, such as app.table.joinSelectedNames and app.util.replaceHostFragment. It is also moving to plain newInstance factories, as with UserListDialogFragment.newInstance. So the activity probably points at symbols that no longer resolve. I'll change the import to app.table.addRowToSubTable. I'll call ReferenceSelectFragment.newInstance with the same arguments in the same order: workspaceId, nodeId, columnId, symmetricColumnId, position, parentRowId, subFields.

I'm keeping the savedInstanceState == null guard as it is, so the fragment is still added only on first creation. I still need to check that newInstance takes that exact parameter list. I also need to check that app.table.addRowToSubTable has the same signature as the old helper. A build of this module, plus a quick test that the picker fragment lands in main_container once and not again after rotation, should cover it.